The view lookups in the merchandise photography service dialog are wordy and noisy. Each one calls findViewById with an explicit View type argument and then casts the result to the concrete widget type, which states the type twice. The dialog's setup block should read cleanly. Each widget field should be looked up by id, with the type taken from the field itself. Behaviour must not change: the same views get bound to the same fields. The adapter that loads attention covers has the same kind of cast and should be cleaned up in the same way.

Right now the dialog's setup code inflates a view, sets its minimum width to the display width, and then binds about two dozen fields. These are tv_merchandise_photography_service_tip, the four ll_merchandise_photography_service_type RadiusLinearLayouts, the four state ImageViews, the price TextViews, the service-type and remark widgets, an EditText, and the two RadiusTextView buttons rtv_close and rtv_confirm. Every binding uses the form findViewById<View>(id) as SomeType. That asks for a plain View and then casts it down by hand. The result is correct, but it says the type twice, and the explicit View argument defeats the generic signature findViewById already has.

The cause is just the calling style, not a defect. Since the generic findViewById<T extends View>, Kotlin can infer T from the type of the field being assigned. Each field already carries its concrete type, such as TextView or RadiusLinearLayout, so dropping both the type argument and the cast lets inference fill in the same type the cast used to give. At runtime nothing changes. The generic version still casts to T at the assignment, so a mismatched layout would still fail with a ClassCastException there, just as with the explicit cast. I'm fine with that: the ids and layouts stay the same, so the types line up as they did before.

I considered other approaches. View binding or synthetic accessors would remove the fields altogether, but that is a much larger change. It would touch the layout setup and every use of these fields across the dialog, which goes well past a readability cleanup. Another option keeps the cast and drops only the <View> argument, but that still repeats the type. Putting the type argument on the call instead, as in findViewById<TextView>, is what I'd need where no target type exists to infer from. Here every assignment goes to a typed property, so inference is enough.

Edge cases are few but real. Inference only works if each property is declared with its concrete type. If any of them were declared as View or left with an inferred type, the call would quietly return a View, and later code calling TextView or EditText methods would stop compiling. So the build itself checks this. Nullability also matters. If the fields are nullable, T resolves to a nullable type and the assignment is fine. If they are lateinit non-null, the platform type is accepted as well. I should look at the declarations to confirm each one is typed, but the compiler will flag any that aren't.

The related spot is AttentionListAdapter. There, holder.getView(R.id.rimg_attention_cover) is cast to ImageView before it goes into the image loader's into(...). into is overloaded, so no target type can drive inference. The clean form puts the type argument on the call, holder.getView<ImageView>(...), which is the only shape that fits there. I'll change it alongside the dialog so both places follow the same convention.

Testing is mostly about compilation. A successful build shows every inferred type matches what later code uses. Beyond that, a quick instrumented or manual check that the dialog opens, the service-type rows and state images respond, the remark counter updates, and the close and confirm buttons work confirms that the same views are still bound. For the adapter, attention covers should still load into the image view.